RulesPanel is full of explicit casts that no longer do anything now that the collections and lookups it uses are generically typed. It casts the first element of `plots` to `Plot`, casts the results of `getFirstGrandchildOfType` to the requested class, casts the system-parameter lookup result to `RalvazoDatabase.Secondary`, and casts tree roots and parents to `Node`. These casts add noise, trigger redundant-cast warnings, and hide the real types from readers. I want them gone so the panel reads cleanly and compiles warning-free. Behavior must stay exactly the same.

RulesPanel talks to several APIs that, judging by how they are used here, already carry generic types. `plots.get(0)` is immediately cast to `Plot` before calling `getVectors()`, and this happens both when the input list model is built and in the loop that matches `ralvazo.<var>[time]` expressions against vector bare names. `getFirstGrandchildOfType(X.class)` is cast to `X` in `getUpperTime` and in `getDrawing`. The lookup on `systemInfo.getSystemParameters()` keyed by `StringNC` is cast to `RalvazoDatabase.Secondary`. In the tree code, `node.getParent()` and `model.getRoot()` on a `TreeModelBase<Node>` are cast to `Node`. Every one of these casts restates a type the compiler already knows, which is why they show up as redundant.

The cleanup is to drop these casts and let the declared types carry through. I am relying on several signatures being generic: `plots` is probably a `List<Plot>`, `getFirstGrandchildOfType` probably takes a `Class<T>` and returns `T`, `getSystemParameters()` probably returns a map typed to `Secondary`, and `Node.getParent()` and `TreeModelBase<Node>.getRoot()` probably return `Node`. I still need to check each of these in the project. If any of them turns out to be raw, removing its cast breaks compilation, and then that cast has to stay rather than be papered over with an unchecked assignment.

I leave the `(Node) p.getLastPathComponent()` cast and the `(ElementNode) node` cast alone. A `TreePath` returns `Object`, so the first is needed, and the second is a real downcast after an `instanceof` check. The `@SuppressWarnings("unchecked")` method further down is a separate matter and stays untouched. I prefer removing casts over suppressing warnings, because suppression would keep the noise and still hide the types.

Runtime behavior does not change. The casts would only ever have thrown if the generic types were lying, for example through heap pollution. In that case the compiler-inserted checkcast at the use site still applies. Null handling also stays as it is: `getUpperTime` still falls back to 1.0 when no value provider is found, `tryOutputRule` still returns false when `systemInfo` is null, and `setSelectedValue(sec, true)` still receives whatever the lookup returns, including null. Because no logic changes, nothing else in the project needs updating.

This change mostly needs a clean compile with no new warnings. Beyond that, existing tests of the panel should still show the same behavior. The input list should be populated from the first plot's vectors, a `ralvazo.x[time]` expression should select the matching vector, an output rule should select its `Secondary` in the output list, the upper time should be 1000 times the animation range end, or 1000 with no provider, and output-tree pruning and the element climb on selection should behave as before.